On the RequestRecordTemplateList builder, setHead does not replace an existing head. If a non-default head is already set, the new value is merged into it, so fields left unset in the new head keep their old values. Callers expect a setter to replace. Merge behaviour for head is still wanted, but only when merging a whole message through mergeFrom.

Today setHead checks whether bit 0x00000001 of bitField is set and head_ is not the default instance. If so, it builds a HeadBuilder from head_, merges value into it and stores buildPartial(). Otherwise it assigns value directly. mergeFrom(other) just calls setHead(other.getHead()), so it depends on that hidden merge. A caller who calls setHead twice gets a blend of both heads rather than the second one. The existing comment in setHead warns that this happens despite the name.

I want setHead to always assign head_ = value and set the bit. The merge logic moves into mergeFrom, which is where merge semantics belong. There, under the same condition, I build from head_, call mergeHead(other.getHead()), store buildPartial() and set the bit; otherwise I fall back to setHead. This keeps the result of mergeFrom as it is while fixing the setter. The alternative of adding a separate merge method on the builder would give callers another name to learn, so I am not doing that. Other callers of setHead may rely on the old blending, and that still needs a look. Tests should pin down two things: calling setHead twice leaves only the second head's fields, and mergeFrom onto a builder with a non-default head still keeps fields that other's head does not set.